The code is hard to read because several names are misspelled or say nothing. Examples are saveCoutnryPlaylist, the button field b, proverka, testindHolder, and parameters called userISOAlpha2 that actually hold a playlist id. I want these renamed so each name says what it holds. Behaviour must not change, and the tests must keep compiling and passing.

AppPreferences exposes a misspelled saveCoutnryPlaylist whose parameter is called userISOAlpha2, even though the value is a playlist id. BaseActivity keeps a static Button named b, which saveUserCountry clicks to kick off the country playlist search. It also has an int array named proverka that gates the single previous step allowed after each next. TwoFragments' holder is reached through testindHolder. None of these names tells a reader anything, so I'll rename them to saveCountryPlaylist, countryPlaylistSearch, previousAllowed and videoInfo. I'll also give the preference parameters names that match what they store.

This is a pure rename, so every caller has to follow. That means CountryMusic.firstStart, BaseActivity, and the tests: TrendingTest and RulesTest call saveCountryPlaylist, and RulesTest reads twoFragment.videoInfo. The videoInfo field itself lives in TwoFragments, which I still need to update. Keeping a deprecated alias with the old spelling isn't worth it, because every call site is inside the project. The existing tests already cover the behaviour, so they only need to compile against the new names and pass unchanged.